Tapping Invite in the invite-friends list can act on the wrong friend or crash. This happens when the list has just shifted after an earlier invite removed a row and the rows have not been redrawn yet. Each tap should act on the row that was actually tapped. A tap that lands while that row has no valid place in the list should do nothing.

Right now the click handler in InviteFriendsAdapter uses a `position` captured when the row was bound. After an invite it calls `items.remove(position)` and then `notifyDataSetChanged()`, counting on the rebind to refresh every handler's captured index. Between the removal and the next layout, though, a second tap still carries the old index. It can remove the wrong entry or index past the end of the list. I'll read `holder.getAdapterPosition()` when the tap happens. If it is `RecyclerView.NO_POSITION`, which happens after a full refresh and before relayout, the handler returns early. I prefer this to rebinding more eagerly, because the handler stays correct however the list is refreshed. I also keep `notifyDataSetChanged()`.

The comment that says the full refresh fixes later taps is no longer true, so I'll shorten it. I'm making the same change in FriendsAdapter, FriendRequestsAdapter and ChipsRequestAdapter. A test should make two quick taps after a removal, before layout, and assert that the second tap is ignored and that only the tapped friend is removed.